The rounding-up saving rule flow has no end-to-end test against the fake bank server. Today nothing checks that a user who opens the rounding-up creation screens, picks a card, picks the five-euro rounding amount and picks a target pocket actually ends up with a rule stored on the server. The rule must have type RoundingUp, a rounding value of Five and the chosen pocket's account number as its target. A regression anywhere in that chain would go unnoticed, so this path needs a test that fails when the created rule is missing or wrong.

The existing tests in AccountProductsJobTest log in, open a screen, tap Compose rows and wait for text. The rounding-up screens are opened through the "/saving-rule/rounding_up" push. They probably use classic views, so the Compose click helper may not reach the card, amount and pocket rows. I plan a small helper, clickView, on MainActivity. It settles the activity, walks the decor view tree for a shown TextView whose text equals the label, climbs parents until it reaches a clickable view, and calls performClick. Climbing parents matters because the label is usually inside a clickable row and is not clickable itself.

Timing is the awkward part. The card, amount and pocket lists load asynchronously, so every tap is wrapped in idleUntil with runCatching. Selecting the pocket may first need a tap on nextButton to advance, so that step retries nextButton until the pocket name shows up. The rule's target loads after the summary screen appears, so a single tap on primaryButton could be ignored. I therefore repeat the tap until ProductRoutes.of(bank.state).rules is non-empty. Every read of bank.state is synchronized, because the server thread writes to it.

The test then asserts that exactly one rule exists (single() fails on duplicates), that its type is "RoundingUp", that rounding_value is "Five" and that target_id equals the first pocket's accountNumber. The card and pocket come from the fake bank's state, so the test stays in sync with the fixture data.